When a text item contains a '%' or '|' (for example "50% off" or "a|b"), encoding it and decoding it again does not give back the same text. The '|' breaks the field layout, and the '%' is misread when decode unescapes the text. Typed text must survive an encode/decode round trip unchanged.

CText.encode builds a pipe-separated record: id, text, color, textSize, visibility and so on. It ends with an encoding flag of 0, which decode takes to mean the text is escaped. The text itself is appended raw, though. A '|' in it splits the content field into two and shifts every field after it. A literal '%' goes through StringUtil.unescape on the way back and can be taken as the start of an escape sequence. So the writer has to match what the reader already expects.

I'll escape on write: replace '%' with %25 first, then '|' with %7C. The order matters, because otherwise the '%' brought in by %7C would be escaped again. I'm keeping the flag and decode as they are rather than adding a new flag, since decode already unescapes. The escaping is narrow to match. I'll note it in the encode Javadoc. The test should round-trip "50% off" and "a|b" through encode and decode and check that the text is identical.